The blockchain SDK classes, starting with ListenableFutureTask, refer to Kotlin runtime helpers through short, unclear names such as e.f_2 and e.d.b.g. These do not match the Kotlin standard library the project builds against. The code should use the standard runtime types so it compiles and stays readable.

ListenableFutureTask carries a class annotation, e.f_2, on both the task and its Listener interface. Its Companion has a secondary constructor that takes an e.d.b.g marker and delegates to the private no-arg constructor. Those names resolve to nothing I can clearly identify. They probably stand for kotlin.Metadata and kotlin.jvm.internal.DefaultConstructorMarker, since the shapes fit: a class-level annotation and a synthetic Companion constructor parameter. I want to import those real types and use them in the three places.

I could keep shim classes under the short names, but that only spreads the confusion. Replacing the references keeps the Kotlin runtime as the single dependency.

The same short names appear across the package, so the sweep has to be consistent:
- SBlockchain, CoinType and CoinFactory use the same marker and annotation.
- The e.d.b.i null checks become Intrinsics.checkParameterIsNotNull.
- e.d.b.b_2 becomes ArrayIteratorKt.iterator.
- e.d.b.i's a becomes Intrinsics.areEqual in AccountManagerImpl.
- EthereumServiceImpl has odd ((e.d.b.i) null).b calls that need the same treatment.

Nothing about the listener or Future behaviour changes here. A test should confirm the module compiles and that ListenableFutureTask still delivers results to its Listener.